The diagnostics test for the lab price breakdown sheet only checks the sums. It then calls performClick on Choose lab. It never checks that the sheet reads top down (lab name, then the sums, then Choose lab), and never checks that a real tap closes the sheet. Issue 66 asks for both.

Right now the test reads subTotal, serviceCharge and netTotal from getPricingBinding() and asserts them as text. It then calls btnChooseLab.performClick() directly. That call skips layout entirely, so the test passes even if the button is off screen, covered, or placed above the sums. It also never confirms that the sheet closes. I'll compare window positions. I take the y coordinate of txtLabName and of btnChooseLab, and reuse the `net` view and the `at` array that the test sets up earlier. I require name[1] < at[1] < choose[1]. Comparing y only is enough for a top-down reading order.

Next, I replace performClick with app.tap, so the click goes through the window like a user's touch. I also wait until app.visible("MiviVanBottomSheet") returns null. This makes the test fail if the sheet stays open, and it keeps the next step, removing a test chip, from running while the sheet is still open. I still need to check that `net` is the net-total view and that `at` is free to overwrite at this point.